The Wi-Fi Direct discovery driver reports its events to its observer under names that say the wrong thing. "Started" is too generic next to the other start callbacks in the driver layer. "Device found" reads as a discovered peer when it probably carries the local device's changed state. The callbacks need names that say which event they report, so implementers handle them correctly.

Today WifiDirectDiscoveryDriver calls observer.onStarted() once its guard lets it through. Its onDeviceFound(WifiP2pDevice) override logs at info level and forwards the same device to observer.onDeviceFound, returning early when its check fails. The names are the problem. onStarted collides with other start callbacks in this layer, such as the onStarted that DriverCallbacks declares and the onDiscovererStarted that WifiDirectDiscovery reports. onDeviceFound suggests a discovered peer, but the event is probably the "this device changed" notification about the local adapter. I rename these two to onScannerStarted and onThisDeviceChanged rather than adding parallel methods. Only the names change: the guards, the logging and onStopped stay as they are.

DiscoveryObserver needs both renames, and so does every implementer of it. Because onDeviceFound is an @Override, I still need to check which interface declares it and whether anything else calls that name. A test with a recording fake observer should pin that starting produces onScannerStarted. It should check that the device change reaches onThisDeviceChanged as the same WifiP2pDevice instance, and that the early-return paths call the observer not at all.